AlertsFragment writes its debug breadcrumbs through a helper with an unclear name, `com.b.a.a_2.a`. This happens in onCreate, onDestroy, loadAlerts and the alert subscriber's callbacks. Nobody can tell where these messages end up. They should go to the Crashlytics log, so the lifecycle and alert-loading trail appears alongside crash reports and the calls say plainly what they do. The same cleanup is going through the other fragments. This one should keep the same messages, tags and debug priority, and only change where they are sent.

Today every log point in this fragment calls `com.b.a.a_2.a` with three arguments: a priority (`Log.DEBUG`), a tag built from the class name plus a suffix, and a message. There are six of them. The lifecycle ones in onCreate and onDestroy and the one at the start of loadAlerts pass an empty message. The subscriber callbacks differ: onUnhandledError and onErrorFinished pass the error's localized message, and onNext passes `response.getData().toString()`. The helper's name says nothing about its purpose. That makes the code hard to read and makes it unclear whether these breadcrumbs reach the crash reports at all.

I'll call `Crashlytics.log(priority, tag, message)` directly. It takes the same three arguments in the same order, so each call site stays a one-for-one swap. The tags, the `Log.DEBUG` level and the message expressions all stay as they are. I'm not moving to plain `Log.d` because that only reaches logcat. The point is to have these lines travel with crash reports, and Crashlytics' log probably also echoes to logcat, so local debugging loses little. I also don't want a new wrapper of my own, since the other fragments are being moved to the same direct call and consistency matters more than another indirection.

One edge case is that `getLocalizedMessage()` can return null for some throwables, so the Crashlytics call has to accept a null message. I expect it does, but it's worth confirming. Nothing else in the fragment's flow changes: the refresh spinner handling, the toast in onUnhandledError, and the `subscriptions.unsubscribe()` cleanup in onDestroy stay as they are. The Crashlytics dependency needs to be on the classpath and initialized at app start, which still needs a look in the build and application setup. The sibling fragments get the same replacement, along with their own renames of subscription, listener and ButterKnife calls.

For verification, the key point is that the fragment still builds and that no reference to `com.b.a.a_2` is left in it. A useful check is that creating and destroying the fragment and running a load produce Crashlytics log entries with the same tags and debug priority as before, including on the error paths.